The e-gift card screen reads the signed-in user's email, auth token and user id from a different preference store than the one sign-in and account creation write to. As a result, it can see no login and send empty credentials. It should read from the same login store.

Right now EGiftCardActivity pulls emailId, authtoken and userId through PreferenceStore.getUserPreferences(). CreateAccountActivity saves emailId, and probably the token as well, into PreferenceStore.getLoginPreferences(). The values the gift card screen needs are therefore written to one store and read from another. The Authorization header is built from the stored token and user id, so it probably goes out with nulls even though the user is signed in. The fix is to read those three keys from getLoginPreferences(). I don't want to copy the values across stores or keep two parallel stores, because the login store is where the sign-in flow already writes them.

The same mix-up exists in CustomerFavoriteActivity and CustomerReviewActivity, including the userApproved flag and the post-login reads. Those should move too, and I still need to check for any other getUserPreferences() callers. A Robolectric test should confirm that a value saved to the login preferences reads back unchanged.